When digits typed into the dialer resolve to a number that is on WhatsApp, the dialer state shows the lookup result but not the contact's profile picture. The dialer should fetch and expose the matched user's avatar once the debounced lookup succeeds, so the user can see at a glance who they are about to call.

Today the dialer test types digits, waits past the one-second quiet period, and then checks that `state().rawNumber` is the raw number and that `state().lookup.lookupStatus` is `SUCCESS_USER_IN_WA`. The state carries no picture for the resolved user. The need is to load the avatar of the `UserJid` the lookup returns and carry it in the dialer state beside the lookup result. I plan to look up the avatar by the resolved jid, not by the typed number, because the jid is the identity the server returned. The avatar source is probably reached through the same injected dependency the lookup uses, and the test fake needs a map from user to drawable next to its number-to-user map. Other code that builds or copies the dialer state still needs a look.

The test should register a `ColorDrawable` for the user and assert with `assertSame` that `state().avatar` is that exact instance once the lookup succeeds. Identity matters here, not equality, so that the drawable is passed through unchanged. After `clearDigitBuffer` the stale avatar should probably be cleared along with the number.